Several places that hand account data to plugins, web pages and security reporting read the wrong account field. They pass a country code, a nickname or an avatar URL where a session id, an avatar, an access token or a user id belongs. Each consumer should get the value it actually asks for.

In PluginHostImpl, the accessor documented to return an empty string when there is no account module actually returns the account module's countryCode. The avatar helper builds a square URL of side o.b(context, 30f), but it feeds ImageLoaderUtils.formatUrl the nickname instead of the avatar URL. The same kind of mix-up shows up in AppInfoBridge, where access_token is filled from getAvatarUrl, and in SecurityReporter, where the uid also comes from getAvatarUrl. Each of these is a wrong getter choice. I'll point each one at the matching property (sessionId, avatarUrl, getAccessToken, getLoginUserId) rather than adding new plumbing, and I'll keep the existing null-safe fallbacks.

There are edge cases. With no account module, the session accessor still yields "". formatUrl still gets null for the avatar, just as it got a null nickname before, so its null handling needs a look. In SecurityReporter, an empty user id still skips reporting. The bridge test should sign in through LoginManager.onLoginSuccess with the session "session-1001" and assert that app.getAppInfo returns that value as access_token. It should sign out in @After so the login state doesn't leak into other tests.